Local variables that hold values read from the "userinfo" preferences have misleading names. In the gas expense screen, the "outlets" value is held in a variable called restoredText before being sent as outletIds. Names should say what each value is, to avoid confusion during maintenance.

Right now both getParams overrides in ActivityGasExpence read prefs.getString("outlets", "") into a variable called restoredText. They put it under the "outletIds" key, alongside a fixed actKey. The name reads like leftover boilerplate and says nothing about the value. Someone reading the request has to trace the preference key to learn that it carries outlet ids. The same problem shows up across the other activities: names like user_id hold "outlets" or "kitchens", emp_type holds "employee_map_id", and pricePerUnit holds kg_unit.

I am renaming the local to outletIds so it matches the request parameter it fills. This is a pure rename. The preference file, the key, the default and the parameter map stay exactly as they are, so the request sent does not change. Both request builders in this file get the same treatment so they stay consistent. There is no new behaviour to test. A compile and a quick check that the outletIds parameter is still sent from both requests should be enough.